The composite loader's continue-loading loop picks which children to advance with the wrong per-child position query. Children that should load can be skipped, or the loop can stop or spin wrongly. Child selection and the stopping check should use next-load positions.

Right now the loop sets nextLoadPositionUs from the composite's own d(), and reads each child's value through loader.d(). It returns once the overall value is Long.MIN_VALUE. Otherwise it calls e(positionUs) on any child whose value equals that minimum, or is not Long.MIN_VALUE and is at or before positionUs. It repeats while any child made progress. The variable name and the comment both describe a next-load-position comparison. So d() is probably the buffered-position query, and h() is probably the next-load-position one. That needs a quick check on the interface before I switch. If so, the minimum and the "done" check are computed from the wrong quantity, and the wrong children get to load.

The fix is to call h() in both places, the composite's and each child's, so the two stay consistent. Changing only one would compare unrelated values. I'll keep the local name bufferedPositionUs for now, though it becomes misleading, and update the comment. A test should use two children with different next-load positions and check that only the earliest one, or any at or before positionUs, gets e() called. It should also check that the loop returns once every child reports Long.MIN_VALUE.